The permission explanation dialog can only show its rationale as plain text, but it should show a picture instead: the permission's icon. The rationale needs to hold something that can be read to produce that icon, so the dialog can present it alongside the title and message.

Today RequestBuilder keeps rationale as a String, both in the public final field and in the mutable field of its nested builder. The class comment describes it as text next to the title and message. The dialog is meant to show the permission's icon as the rationale, and a String cannot carry that. So the field type has to change to something the dialog can read the picture from. I'm using app.callback.ReadableCallback for this rather than adding another String for an icon name or resource path. A second string would leave the old text field in place and let callers fill in either one or both, which makes the meaning unclear.

The type change applies to both the outer field and the builder field, so the constructor that copies one into the other should still line up. The class comment needs updating to say the rationale is the permission's icon. Every caller that currently sets rationale with a string will break, so those call sites and the code that renders the dialog probably need to be found and updated. If rationale is left unset it stays null, and the dialog must still open without a picture in that case. A test should check two things: a ReadableCallback set on the builder is the same object that ends up in the built RequestBuilder, and a missing rationale still builds a valid dialog.